AudioItem carries a cache state and download options, and these travel through its Parcelable form. That per-item state is not meant to be mutable or to ride along in a parcel. The item should keep only its fixed defaults, and the playlist parcel test should stop expecting cache and download state to round-trip.

Today AudioItem has package-private setters setCacheState and setDownloadOptions. writeToParcel writes the cache state name and a metered-download int, and CREATOR reads both back. PlaylistTest sets COMPLETE and a non-metered DownloadOptions, then asserts that the copy keeps them. Once the setters go and the fields become final with defaults of CacheState.NONE and DownloadOptions(true), that test no longer compiles. Its assertions also describe behavior we no longer want. I drop those two setter calls and the two matching assertions. The checks on artist, album and year stay as they are.

I could instead rewrite the assertions to expect the defaults after unparceling. That would only restate the field initializers, though, and the test is about parcel round-tripping of real fields. The parcel layout shrinks, so writer and reader must drop the same entries in step. The setters are gone, so other callers of setCacheState or setDownloadOptions probably still need a look.